The Robolectric tests for the video screen and the live wallpaper get the application context from androidx.test's ApplicationProvider. We want them to rely only on Robolectric's own API for this, so they do not need the androidx test-core dependency.

Separately, the set-as-live-wallpaper test taps the reward button without the player ever having reported it is ready. It should exercise the same state a real user reaches before tapping.

Two test classes reach the Application through ApplicationProvider.getApplicationContext(). VideoActivityTest uses it in serveWithTheConfig to get the AppDataManager and insert an AppConfig. LiveWallpaperTest uses it to broadcast ACTION_BOOT_COMPLETED and then checks the next started service. Both already run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same Application. Swapping the call and the import lets me drop the androidx.test.core import from both files without changing behaviour. Whether the test-core dependency can also come out of the build file still needs a check across the rest of the test sources.

setAsLiveWallpaperCopiesFileMp4AndOpensThePicker opens the activity and clicks rewardButton right away. With no ExoPlayer in Robolectric to drive playback, the activity never sees a ready state. The reward flow probably depends on that, since the click has to lead to the file copy this test checks. So I call video.onPlaybackStateChanged(Player.STATE_READY) before the click, as a real player would. The test should still pin that file.mp4 in the external files dir is 1646 bytes and that the picker opens. The blank line before the java.io imports in the activity is only formatting.